In the screen for adding text tags to a post, the editor's shadow buffer gets out of step with the visible text. After pending text between < and > is committed as tags at submit time, the buffer still shows the old state. When a user deletes a whole committed tag by cutting at its last character, the tag is removed from the list but the buffer is not updated. Later edits then act on the wrong positions. Deleting a closing > can also remove the wrong character. The buffer should always match what the user sees.

`contentBuilder` is a shadow of the editor text. Committed tags are wrapped in braces and uncommitted text sits between < and >. On submit, if a < is still present, `saveTags()` runs, and then `submitTags()` runs with the old `contentBuilder`. That buffer still holds the < … > form. When a deletion starts at the last character of a committed tag (a } follows `delStart`), the code removes the tag from `tags` and re-renders with `setTags` and `refreshTags`. The comment says `contentBuilder` is left as is. From then on the buffer still contains the deleted tag, and every later index lookup is off. In the branch that handles cutting a > (the left < is open and the right side is not yet closed), the code looks at `delStart + 1` for a < to cancel against. After `contentBuilder.delete(delStart, delEnd)`, the character that now follows the cut sits at `delStart`, so it checks one position too far and can delete the wrong character.

The simplest reliable fix is to rebuild `contentBuilder` from `tagEditText.getText()` after the editor re-renders, then re-apply `wrapTagBraces`. This applies both after `saveTags()` at submit and after a whole-tag removal. Trying to splice the buffer by hand to mirror what `refreshTags` did would copy the editor's rendering logic and risk drifting again. After the tag removal I also call `addTagsFromText` on the current text so the editor's tag state is re-derived from what is shown. I should still check that this does not re-add the tag just removed. In the > branch, I compare against `delStart` and delete `[delStart, delStart+1)`, guarded by `delStart < length`.

Tests should cover three cases. First, submit with pending <text> and check the submitted tags and buffer. Second, delete the last character of a middle tag, then type more and confirm positions line up. Third, delete a > directly before a < and confirm that < is removed, including when the cut ends at the buffer's end.